The photo picker in PostFeedDeviceChoiceFragment can crash when the permission result comes back with no entries, for example if the request is interrupted. In image-only mode it also reads file paths from an arbitrary column. It should handle an empty result and load the correct image paths.

Right now, the REQUEST_PERMISSION branch of the permission callback reads grantResults[0] with no check. When Android delivers an empty array, which it does if the request is cancelled or interrupted, that read throws instead of ending up in the denial branch. I'll check the length first, so an empty result is treated like a denial. I'm not going to try the request again there. In the "no video" branch, the images query passes a null projection, so the provider chooses which columns come back and in what order. The loop below it reads the path with cursor.getString(1), though, so index 1 is whatever column the provider happens to put second, not necessarily DATA.

I'm going to pass an explicit projection of _ID followed by DATA so that index 1 really is the path. Switching to getColumnIndex would be more robust. But every row reader in that loop uses getString(1), so pinning the order fixes it without touching them. I'll add a comment saying DATA has to stay second. The video branch probably needs the same check. A test should cover an empty grantResults array and confirm that image paths load.